Two tests each check unrelated behaviours in a single method. They also reset shared state by hand partway through, stopping the host and deleting the saved playlist file. A failure early in one of them hides the later checks, and the mid-test reset is fragile. Each behaviour should get its own test.

In PlaybackTest, cutStaleStepsLoopsAndFailures first checks the "corte" channel: zero transition duration and the error toast for "Dos". It then calls Host.stop(), deletes activity.mediaCache.playlistFile, and goes on to check that a one-item "uno" channel loops. SyncTest's failedMediaIsSkippedAndAnEmptyResultIsAnError does the same thing. It checks the "roto" channel, where one image is skipped and one item is saved with an empty revision. Then it stops the host, deletes the playlist, and checks the "vacio" channel, which has nothing playable. The manual stop and delete exist only so the second scenario starts clean.

I'll split each test into two separate @Test methods and drop the manual stop and delete. I'm assuming the test harness already resets Host and the cache between tests. That still needs confirming, because otherwise the stale playlist would leak into the new test. The renamed originals, cutStaleStepsAndFailures and failedMediaIsSkipped, keep their assertions unchanged. The new aSingleVideoLoops should pin down that the "uno" player is playing and that isLooping is true. The new channelWithNothingToPlayIsAnError keeps the existing empty-channel assertions.